The object handlers that write image attributes decide whether to emit each optional attribute, such as Alpha, Cap, CTM, DashOffset, DashPattern, DrawParam, Join, LineWidth, MiterLimit, Printable and Visible, through a separate presence helper on the properties object rather than the standard key lookup the properties already provide. The same pattern appears in the composite, video, base graphic and EDF writers. All writers should share one plain presence rule: an attribute is written only when its key is explicitly present. Nothing else about the output should change, and the rule should be easy to maintain across the project.

Today `writeHeader` in the image handler gets the `ObjectProperties` from `imageObject` and guards each optional attribute with `properties.hasProperty(Integer.valueOf(...))` on a numeric key. Alpha is keyed on 1073938460, Cap on 1073938447, the transform on 1073938443, DashOffset on 1073938456, DashPattern on 1073938448, DrawParam on -3, Join on 1073938445, LineWidth on 1073938444, MiterLimit on 1073938446, Printable on 1073938462 and Visible on 1073938452. When a guard passes, the handler reads the matching getter and writes the attribute, scaling lengths by `getScale()` where it applies.

What I want is for every writer to ask the same question in the same words: is this key present in the properties? `containsKey` is the lookup the properties object already exposes for that. A second, custom presence method is one more place whose meaning can drift. I still need to look at `hasProperty` itself. If it does anything beyond a plain key check, such as consulting parent properties or treating defaults as present, then the switch changes which attributes appear, and I want to know that before I make it. If it is only a thin wrapper, the switch keeps output the same and just removes a needless indirection.

I am considering one other approach, which is to keep `hasProperty` and make it delegate to the key check. That would touch less code, but it would keep two names for one idea, and new code would go on picking between them. So I am changing the call sites. This is a mechanical, one-for-one swap that keeps every key constant and every guard condition as it is.

A few guards need care. The DrawParam branch keys on -3 and then calls `getParentProps().getIdentifier()`. The guard must still hold exactly when the parent is recorded under that key, or this could throw. Printable and Visible keep their compound condition: the key must be present and `isFlagFour()` or `isFlagThree()` must be false, so the attribute is written only when its value is false. The DashPattern branch scales the array from `getDashStyle` in place, as its comment says. The MiterLimit branch reads `getFontSize()`, which looks unclear. Neither of these is part of this change, and I am leaving both alone rather than mixing fixes into a rename.

The same swap belongs in every other handler that uses the helper. That covers the title and border checks in `VideoObjectHandler`, the fill, back-colour and stroke checks in `GraphicObjectBase`, and the position-mode, transform, crop and draw-parameter checks in `EdfHandler`. It also covers the attribute guards in `CompositeObjectHandler` and any further writers a project-wide search turns up. Once no callers are left, `hasProperty` can probably be deprecated or removed, but that depends on whether anything outside these writers still calls it.

A test should build an image object with properties where only some keys are set. It should then check that exactly the matching attributes appear in the header, and that an unset key writes no attribute even if its getter would return a default. It should also check that Printable and Visible are written, as false, only when the key is set and the flag is false, and not when the flag is true. It should check that DrawParam carries the parent's identifier when key -3 is present. Finally, a before-and-after comparison of the output for a sample document would confirm that nothing shifted.